The helper `stripTrailingSlash` has a misleading name. It does not return the path minus its trailing slash. It returns the last path segment, which is the file name. Call sites, such as the APK display name in `CategoryAppViewModel`, read as if they pass a full path where a bare name is meant. The helper should be renamed everywhere so that its name matches what it returns.

The shared base helper first removes a trailing "/" and then returns the text after the last "/". If the string has no "/", it returns the string unchanged. So "docs/" gives "docs" and a full APK path gives just the file name. `getExtension` and `stripExtension` build on it. Callers in paste, SFTP, SAF create and rename, media, extraction and this view model all rely on getting the name. The name `stripTrailingSlash` hides that. A reader who sees `displayName = apk.path.stripTrailingSlash()` could reasonably think a whole path ends up in the UI.

I want a pure rename to `getFileName`, with the body left exactly as it is. Changing behaviour here would ripple into every caller and the extension helpers. In this view model only the import and the `displayName` assignment change. Every other caller and import also has to move, otherwise the build breaks. There is no new logic to test. Any existing tests of the helper should be pointed at the new name and still pass for cases like "docs/", "a/b.apk" and a name with no slash.